The start screen still reaches its resource, toast, logging and RxJava helpers through several differently named utility packages and through calls with unclear names. The same is true across the rest of the app, so the code is hard to read and to build against one set of libraries. The start screen should use the shared app utilities and the standard RxJava and logger APIs. Behaviour must stay exactly as it is: the permission request, the toast on denial, the three-second wait, and the move to the main screen unless back was pressed.

Right now StartActivity imports ResUtils and ToastUtils from common.base.app.utils, while other screens and binders import them from core.ui.kit.util, lib.core.app.util, common.lib.android.utils or app.thermostat.core.util. Its reactive code goes through types and methods with unclear names: a d_2 callback with a method a(), a chain of .a(...) and .b(...) calls, and a com.orhanobut.logger.d_2.c(...) call for logging. The logic itself is simple. RxPermissions asks for fine location, coarse location and Wi-Fi state. On denial it shows the app_need_wifi_permission_deline toast, and on grant it logs a line. Either way it calls navigateToMainDelayed, which waits 3000 ms and then goes on unless backPressed is set.

I'll point both utilities at thermostat.app.core.utils, the package every other file is moving to. I'll write the reactive parts with the plain RxJava 2 API. The callbacks become Consumer<Boolean> and Consumer<Long> with accept(). The delay becomes Observable.timer(3000, TimeUnit.MILLISECONDS) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the navigation callback still runs on the main thread. The log call becomes Logger.d. I'm only renaming and mapping calls one to one, not rewriting the flow. The timer still starts only after the permission answer, and a denial still leads on to MainActivity.

Two things depend on setup elsewhere. ToastUtils.show(String) gets its Context from ResUtils.getContext(), so ResUtils has to be set up with the application before the permission callback runs. Logger.d only prints once an adapter is added. The new ThermostatApplication does both in onCreate, and it probably still needs registering in the manifest, which I need to check. A test should cover three cases. On grant, MainActivity opens after the delay. On denial, the toast appears and navigation still happens. If back is pressed during the wait, nothing opens.